The booking-detail test where the user taps the positive button without accepting the terms does not clearly prove that no refund starts. It waits a second and reads a backend field. It should check directly and promptly that nothing follows the refusal.

Right now, after the click, the test asserts the toast "Anda harus menyetujui syarat dan ketentuan" and that the dialog is still showing. It then calls idleFor(1000) and checks that the ticket's flag_request_refund is still 1. That last check is indirect. It depends on whatever value the fixture gave the ticket and on the harness timing. It costs a second of idling. It only says something about the fake backend, not about what the screen did. If a request were fired late, or the fixture changed, the check could pass or fail for reasons unrelated to the refusal.

I'd rather assert what the user sees. If the refusal is honoured, no progress dialog or follow-up dialog opens. So I'll use assertSame to check that ShadowDialog.getLatestDialog() is still this dialog, with the message "no refund in progress". That needs an assertSame import. The idle and the ticket lookup go away from this test, and the toast and isShowing checks stay as they are.